When sharing to VK, the share dialog gets its title and its text from the wrong share-parameter fields. It uses linkTitle and text, while the share parameters now carry the intended values in title and caption. As a result, the VK dialog can show the wrong or an empty heading and description. This happens for local images, cached downloaded images and freshly downloaded images. VK sharing should use the same title and caption as the other share paths.

Today the share flow in VkSocialImpl branches on whether shareParams.image contains "http". If it does not, the image is treated as a local path and passed straight to showShareDialog. Otherwise the image is checked in the share cache and either reused or downloaded, and showShareDialog is called in the onSuccess callback. All three calls pass shareParams.linkTitle and shareParams.text. Those are probably not the fields callers fill for this purpose, so the dialog's heading and body come out wrong. The fix is to pass shareParams.title and shareParams.caption at all three call sites, with link, image path and callback unchanged. I could remap the values inside showShareDialog or add a fallback from title to linkTitle, but that would hide which field is authoritative. Changing the arguments keeps the dialog signature intact.

The null-image case still throws and is caught by the Throwable handler, and I don't change that here. I need to check the share-params class and the other platform modules to confirm that title and caption are the fields callers populate. A test should check that the title and caption reach the dialog in the local, cached and downloaded paths.